Null-tolerant equality in equals methods goes through a scattered set of helpers: ObjectUtils classes in several packages with different method names (areEqual, equal, equals), plus an unclear l_2.a. Equality should use one shared, consistent helper across the codebase, so it is easier to read and maintain.

In LicenseRouteActivityArgs.equals, licenseScreenMode is compared by identity. licenseImageUrl and reasons go through ObjectUtils.areEqual from util. Sibling classes use other ObjectUtils classes from common, runtime, objects, internal and app.util, with areEqual, equal or equals, and LicenseRouteUIState uses l_2.a. Those helpers probably all do a null-safe equals, but having so many of them makes it hard to trust that they behave the same. I plan to point every call at kotlin.jvm.internal.Intrinsics.areEqual, which the project can already reach, rather than pick one of the local ObjectUtils copies, since none of them is clearly canonical.

The change is one import per file plus every call to the helper in that file, which is two calls in LicenseRouteActivityArgs. Any file that mentions the helper, like the comment in LicenseRouteUIState, needs that text updated too. The removed helpers may still be used elsewhere, which needs a look before anything is deleted. Tests should pin down that two nulls are equal, that null against non-null is not, and that value-equal lists and strings still compare equal.